Requesting a visit from an ad's detail stops halfway. The booking screen opens and lists the agency's days, but nothing lets the user pick a time or send the request. The screen has no button to continue, and tapping a time slot does nothing. The wanted flow is this. The user picks a day and a time and opens the advertiser's contact form over the booking. The form refuses an empty name and sends nothing. Once filled in, it sends a visit request with the chosen day and time for that ad, and the booking closes as done. Without this, users cannot book a visit at all.

Today the booking screen only loads and shows things. BookVisitFragment wires the date adapter to viewModel.checkDate, but it builds TimeSlotsAdapter with no callback, so tapping a slot changes nothing. BookVisitBinding holds the loading indicator and, in its content, the meeting type toggle, the dates list and the slots list, and nothing else. The view model's events is declared as a plain SharedFlow backed by a MutableSharedFlow that nothing can emit into, so the contact form is never opened. ContactAdvertiserFragments builds a ContactFormFragment that only takes the contact arguments, with no way to carry the visit. The existing test stops at checking that the days appear with no error dialog.

What is missing is the rest of the chain. The view model needs to keep the loaded days with their slots, expose the checked day's slots and the checked slots as state flows, and offer checkSlot and requestVisit. I turn events into a private mutable flow so requestVisit can emit a contact-advertiser navigation that carries a VisitRequestInfo for the chosen day, time and meeting type. The binding gets a send button below the slots. The slots list takes the remaining height through a weighted layout, so the button stays visible. Over everything sits a container for the form, which shows itself when a child is added and hides when the last one leaves. Its removal check has to count the child that is still attached while it is being removed. I route ContactAdvertiserFragments to ContactFragment.newInstance with the optional visit instead of inventing a separate visit form. That way the existing contact validation and sending are reused. The fragment then collects timeSlots and checkedTimeSlots through VisitEventCollector, alongside the existing observers.

Edge cases include pressing send with no slot checked, which requestVisit should probably refuse or handle, and sending the form with an empty name, which must not reach the server. Finishing with RESULT_OK after a successful send lets the detail screen know the booking is done. Whether the form's send path actually does that still needs a look.

The test should drive the real flow against BackendServer. It opens ad 1001 and taps the sticky bar's visit button. It picks the first day and first time by the button text, using a helper that searches the window's views for MaterialButtons. It presses send and finds the single ContactFragment. Submitting without a name must set an error on nameInputLayout and leave leads empty. After the name is filled in, exactly one lead must arrive with adId 1001, visit type "real", and days and times equal to the chosen ids. The lead's user name must match. The activity must be finishing with RESULT_OK and show no error dialog. I rename the test to say that the request reaches the server.